The four-state bar encoder has its ascender and descender lookup tables declared empty, even though it keeps 65-entry top and bottom bit arrays. There is nothing that says which character and which bit decide the ascender and descender of each bar. Encoding therefore cannot build the bar pattern correctly and will probably fail or produce wrong bars. Fill in the full per-bar mapping from USPS-B-3200 Appendix D, so that each of the 65 bars gets its ascender and descender from the right character bit and the symbols come out right.

Right now ascenderIndexes, ascenderShifts, descenderIndexes and descenderShifts are all empty static arrays, while topBits and bottomBits each hold 65 ints, one per bar. The four tables are probably meant to be read per bar: an index picks one of ten characters (A..J as 0..9), and a shift picks the bit inside that character. Any code that reads them for bars 0 to 64 will either index past the end or never set the bits, so topBits and bottomBits cannot be filled. I still need to check how the encoder uses these tables, so I can confirm it reads them in exactly that index-then-shift way.

The fix is to put the Appendix D data of USPS-B-3200 into the four tables: 65 entries each, in bar order. Indexes run 0..9 and shifts run 0..12, which fits characters of up to 13 bits. I keep them as four parallel static final int arrays because the class already declares that shape. A table of bar objects or a single packed array would mean changing the code that reads them, and that code isn't changing here. I will add a short comment that names the source and explains the A..J-to-0..9 convention, because the raw numbers mean nothing without it.

The main risk is a transcription error, and it would be silent. Each table needs exactly 65 entries. Every (character, bit) pair should appear exactly once across ascenders and descenders together: 10 characters × 13 bits = 130 = 65 × 2. A test should check the lengths, the value ranges, and that uniqueness property. It should also encode a known reference input and compare the full bar string against the expected output from the specification. That catches a swapped entry that the structural checks would miss.